The orientation lock for game screens does nothing at present. The screen-orientation composable and the kind 17 state lambda that sets and restores the activity's requested orientation are still parked in the "waiting" holders, outside the built code. Bring the lock into the build so that game screens apply their requested orientation, and restore the previous one when they leave composition.

Kind 17 currently sits in StateLambdaWaiting. There it casts `obj` to an unresolved `ir0` type, and applyScreenOrientation sits in AppUtils2Waiting, written against `Orientation`. Neither compiles into the app, so nothing locks rotation. The holder comment says a kind goes back into StateLambda once what it calls compiles. That is now true: the scope is Compose's DisposableEffectScope, and the dispose object can be a real DisposableEffectResult. So I move case 17 into StateLambda's switch verbatim, change only the cast to DisposableEffectScope, and add an OrientationRestorer that calls setRequestedOrientation with the saved value in dispose().

The behaviour has to stay the same. A null orientation leaves the activity untouched and returns NoCaptureLambda 3. Otherwise I read the current requested orientation before overwriting it, then hand it to the restorer. The waiting comments need updating, and applyScreenOrientation moves back into AppUtils2 using ScreenRotation. A test should check that the lock sets 11 or 12 and that dispose restores the prior value. For null it should check that getRequestedOrientation is never changed.